In the pole-merging code that runs after a refresh, the freshly downloaded list of poles is held in a variable named as if it were the old, stored data. Its loop item has the same problem. A comment even has to warn "despite the name" that the list is actually the new one. This makes the merge hard to follow: it is easy to misread which side wins when stored guides and tower types are copied back. The names should say what the data really is, so readers don't need the warning. Behaviour must stay exactly the same.

The merge in WaiteExecuteFragment takes the poles from response.businessRes.data.data.poles, which is the list just fetched from the server. It walks them in an outer loop. For each one it searches the stored list, which it parses from data.getDataStr() into res, for a pole with the same poleId. On a match, and only when mTownerTypes is not empty, it copies the stored flightGuide, poleTypeId and poleType onto the server pole. It then looks the type id up in mTownerTypes and, if found, replaces the name and guide with the current ones. A pole with no stored match is treated as new and gets a default or matched type from mTownerTypes.

The trouble is that the server list is called oldPoles and each element is oldItem. The stored list, the one that really is older, appears only through res.data.data.poles and its loop item poles. So every assignment reads backwards. "oldItem.flightGuide = poles.flightGuide" looks like it overwrites old data with new, when it actually writes stored values onto the fresh server object. The existing comment starts with "Despite the name" because the name misleads. That is a sign the name should change, not the comment.

I'll rename the list to serverPoles and the element to serverPole. That matches the comment that already calls it the freshly downloaded list. With the names fixed, the "Despite the name" wording no longer fits, so I'll cut that part and keep the rest of the comment. I considered renaming the inner side as well, for example calling poles something like storedPole. But poles is also the name of the list field it is taken from, and the stored list is reached through res. I'll keep this change to the misnamed side only. That keeps the change small and makes it clearly a rename with nothing else in it. Another option is to reword the comments and leave the variables alone. I reject that, because every later line would still read in the wrong direction.

The rename has to cover every use inside the block. That includes the matched branch, the branch for new poles that falls back to mTownerTypes.get(0) when flightGuide is empty, and the type lookup loops in both branches. If I miss one, the code won't compile. That is a useful guard, since no stale reference to oldItem can survive. I still need to check that serverPoles and serverPole don't shadow or clash with any other name in the enclosing method or the anonymous callback. The method is long, so a quick search is worth it. Nothing outside this block should refer to these locals, because they are declared inside the if.

The logic itself stays the same. The comparisons, the isEmpty check on mTownerTypes, the break after the first type match, and the order of assignments are all unchanged. The existing comments describe some behaviour that looks surprising. One is the example where a new pole with an empty guide and type T2 ends up as T1. That belongs to a separate fix with its own review, and I won't change it under cover of a rename.

A test should confirm the rename changes nothing. Given a server list and a stored list that share a poleId, plus a non-empty mTownerTypes, the merged pole should carry the stored type, with its name and guide refreshed from mTownerTypes. With an empty mTownerTypes, the server values should stay as they are. A server pole with no stored match should go through the new-pole path exactly as before.